On the hotel list screen, a pull-to-refresh or load-more whose request fails (network error, or a response that is not successful) leaves the spinner running and the refresh/load-more state set, and a failed load-more still advances the page counter, so the next attempt skips a page. Also, a refresh that returns an empty page clears the data but the old rows stay visible. Failures should close the indicator and leave paging consistent, and an empty refresh should show an empty list.

Right now the response callback clears flist when isRefresh is true, but it only notifies the adapter inside the branch that runs when fenxiao.getMsg() is non-empty. So an empty refresh result leaves stale rows on screen, and the existing comment even admits this. I'll notify the adapter straight after the clear so the empty state shows immediately, and update the comment. The bigger gap is failure handling. onFailure only shows a toast. The unsuccessful branch of the response check does nothing at all. So isRefresh or isLoadMore stays true and smartRefreshLayout never gets finishRefresh or finishLoadMore, which leaves the indicator spinning. Since page was probably incremented before the load-more request was sent, a failure also leaves page one ahead of the data actually loaded.

I'll add one private helper and call it from both onFailure and a new else on the response check. For a refresh, it clears isRefresh and finishes the refresh. For a load-more, it clears isLoadMore, decrements page and finishes the load-more. The list is left as it is. Putting this in one helper keeps the two failure paths identical, instead of copying the flag logic into each. I still need to check that page really is incremented before the load-more request, so the decrement is correct. A test should cover a refresh that fails (indicator closes, list unchanged), a load-more that fails (page goes back), and a refresh that returns an empty page (the list empties).